The app cannot show a user's running rents and passes, and nothing lets other parts of the app ask the shared view model to reload things in the background. After a login change, a screen has no way to re-fetch the rents, the profile or the session. We need the rents loaded into the shared state, plus simple triggers to refresh rents, the profile, the session and all user data. Fetch failures should be reported the same way other errors are.

Right now GlobalViewModel has fetchProfile, syncGroups and loadAllData, but none of them gets rents. The API holder is also getting a fetchRents call that returns UserRentsResponse. A success comes back as UserRentsSuccess and a failure as UserRentsOther with an error code. I'll add a suspend refreshRents that calls userRepository.fetchRents(). For any result that isn't UserRentsSuccess, it calls reportError with a "refreshRents" tag and returns early. That way failures land in reportedErrors like every other error. On success it switches to Dispatchers.Main and writes the result into the state through ViewModelUpdateContinuation, so uiState only changes on the main thread. I need to check that ViewModelUpdateContinuation handles a UserRentsSuccess payload.

Callers outside coroutines, probably Java code or UI callbacks, need fire-and-forget entry points. So launchRentsRefresh, refreshUserInfo and launchSessionRefresh each launch on viewModelScope with Dispatchers.IO. They wrap refreshRents, fetchProfile and syncGroups. I'd rather use one launcher per action than a single generic one, so each call site stays clear. The launchers keep the JVM names refreshRents and refreshSession through @JvmName. The suspend refreshRents gets a different JVM signature because of its continuation parameter, so the names shouldn't clash, but I still need to confirm that it compiles. refreshContent just forwards to loadAllData. A test should check two things: a failed fetch adds an error and leaves the state untouched, and a successful fetch updates the state on Main.